The list row view holders in the UI kit still lean on the androidx core KTX visibility helper, and we want them free of that dependency without changing how rows look. The required label and value views in the two-column info row should also fail loudly when the holder is built, not much later at bind time. The optional divider must keep working when the layout has none.

TwoColumnInfoViewHolder toggles its divider through the isVisible extension from androidx.core.view. Setting it to false sets GONE and setting it to true sets VISIBLE, so writing View.GONE and View.VISIBLE directly keeps the same behaviour and lets the import go. The rule stays the same: isLineEnd true hides the divider, false shows it, and null leaves it as it was. viewDivider stays nullable with safe calls, because some layouts have no divider at all. The two text views use inferred types from findViewById<TextView>, so they are platform types. If an id is missing, the holder gets built anyway and the crash only comes when bindDataToViewHolder sets text. Adding !! moves that failure to construction, where the layout error is obvious. I only want to do this for required views, never for the divider.

The same pattern applies to the sibling holders: TransactionDetailViewHolder's imgState badge reset, InvoiceInfoViewHolder, AcquirerViewHolder, RadioImageViewHolder, and the isVisible read in CashBackAmountFragment. Other users of the extension probably still need a look. A test should check three divider states (true, false and null), a layout without a divider, and that a missing label id throws when the holder is constructed.